The home screen's options-menu code and some shared helpers carry placeholder names that say nothing: item1, item2, bm, drawableCompat, intent1, plus the numbered preference helpers getBoolean2, putBoolean2 and putString2. Elsewhere there are names like Freedompackage and launchintent, and a Context parameter called activity. Anyone reading the menu setup or the unread-notification flow has to trace each variable to see what it holds. The names should describe their purpose and follow normal Java casing. Behaviour must stay exactly the same: the language flag icon, the notification tint and the stored "hasUnread" flag.

In onCreateOptionsMenu the code finds two menu items and handles each one. item1 is the language entry. It loads a flag drawable into bm and falls back to ic_pin when that is null. Otherwise it wraps bm in an InsetDrawable padded by Util.dpToPx(this, 2.0F). item2 is the notification entry. Its icon, held in drawableCompat, is mutated and tinted with the theme color when PrefUtil.getBoolean2 reports "hasUnread", and white otherwise. OpenSubscribeListener builds intent1 to start SubscribeActivity. None of these names tell the reader what the value is, so I'm renaming them to languageItem, flag, notificationItem, icon and intent. The logic stays exactly as it is.

The numbered PrefUtil methods are the larger part. The "2" suffix suggests there is some other variant, which only confuses readers. I'm renaming them to getBoolean, putBoolean and putString. That means every caller has to change together. Inside PrefUtil, isTermsAccepted calls getBoolean2 and setPhoneNumberTemp calls putString2. GetNotificationUnreadCount and PutNotificationAllRead write "hasUnread", and HomeActivity reads it. Before doing the rename I need to check that PrefUtil doesn't already have methods named getBoolean, putBoolean or putString with the same parameters, because that would cause a clash. I also need to search the rest of the project for remaining callers of the old names. The key strings and the default value of false for a missing key stay the same, so stored preferences still read back correctly.

While I'm at it, I'll tidy the same kind of naming in related places. In Util.dpToPx the parameter is typed Context but named activity, so it becomes context. In AccountFragment, Freedompackage and launchintent become freedomPackage and launchIntent. These are local renames only.

There is no new behaviour here, so the main check is that the project compiles with no stale references left. A useful regression test writes "hasUnread" through putBoolean and reads it back through getBoolean, and confirms that a missing key returns false. Separately, I'll confirm that the notification icon gets the expected tint for both states and that the language icon still falls back to the pin when no flag drawable loads.